On the company screen, the "view more" taps for shareholding and technicals only work if the listener is a CallbackAdapter2. Any other listener makes the cast throw. These taps should open the matching company tab through whatever view-more listener the overview is given, so the new company detail screen can handle them.

Right now ClickActionListener4 casts item.onViewMoreClickListener to CallbackAdapter2 and calls setCurrentPage with hard-coded indexes, 6 for shareholding and 4 for technicals. That ties the click handling to one adapter type and to a fixed tab order. CompanyOverviewFragment is moving its viewMoreListener to Interfaces.OnViewMoreClickListener, so the cast would probably fail for the new listener. Instead I'll call onViewMoreClick on the listener directly. Rather than raw page numbers, I'll pass NewCompanyDetailFragment.ViewMoreClickItems.ShareHolding.key and Technicals.key, so the company screen decides which tab each key maps to. MultiClickListener2 still passes numeric indexes, so I need to check that the key type matches the onViewMoreClick signature.

A null listener still skips the page change, because the safe-call let stays in place. I'll update the comment to say the company screen opens the tab for the key. A test should check that each click passes the right key to a stub listener and that a null listener does nothing.